The factory classes in the services package (ExtraBroadcastServiceImp_Factory and its siblings for Vma, Push, Start, PodPage and Music) import Provider, Factory and CoroutineContextProvider from the bare packages providers, factories and coroutines. They do not line up with the dependency-injection library or with the coroutine types the services use. The factories should work with the standard javax.inject and Dagger types and hand each service a kotlinx CoroutineDispatcher. That way the services compile and wire up through the normal injection graph.

Right now ExtraBroadcastServiceImp_Factory holds three providers: a Function0<Long> time source, a ChannelApiR2, and a Provider<CoroutineContextProvider> for the dispatcher. Those types come from providers, factories and coroutines rather than javax.inject, dagger.internal and kotlinx.coroutines. Its constructor, create and newInstance all carry CoroutineContextProvider. newInstance forwards that value straight into the ExtraBroadcastServiceImp constructor, so the factory's type has to match whatever the service constructor declares. The sibling factories have the same shape with a single API provider plus the dispatcher.

The fix I want is to change the types in place. Provider becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher everywhere it appears in fields, constructor, create and newInstance. I could instead keep a CoroutineContextProvider wrapper and unwrap it inside each service, but newInstance passes the dispatcher through untouched. Keeping the wrapper would push an adapter into every service for no gain. The time and API providers keep their types. The documented parameter order of time, API, dispatcher has to stay exactly as it is, because newInstance calls the constructor positionally.

The service constructors probably need to accept CoroutineDispatcher as well, and that still needs a look. Some module also has to bind a CoroutineDispatcher. If more than one dispatcher ends up bound, an unqualified injection point becomes ambiguous, so I should check whether a qualifier is needed. For tests, I would build ExtraBroadcastServiceImp through newInstance with a test dispatcher and check that the service runs its work on it. I would also check that the factory's get passes each provider's value through in the right position.